The special-trade jobs (jobs.md 27–40) are checked too loosely. New-share subscription only proves that one Shanghai share can be ordered. Nothing checks that the batch subscription respects each market's quota and the share's own limit, or that a Shenzhen share goes under the Shenzhen holder. The 申购宝 screen's news, quota and payment queries are never opened. Confirmations are accepted whatever they say. The Shenzhen quoted-repo screen is only reached through a Shanghai product. The tests should pin the real behaviour so that regressions in quotas, holders and product lists get caught.

Today `trade()` always logs in as 310000001 with one password and dismisses the risk notice. `ipoSubscribe` opens 今日新股, taps the first "申购", types 2000 for 732688 and accepts a generic "您确定委托此单吗" dialog. Several other tests accept that same text. That wording proves nothing about which holder or quantity the order carries. `szQuotedRepoBuy` is worse: it waits for "沪报价7天" on the Shenzhen screen and only then selects 131101 to reach a Shenzhen product. So a Shenzhen screen that lists Shanghai products passes.

For subscription I want an account whose quotas make the limits visible. I plan 310000002 with password 654321, Shanghai quota 16000 and Shenzhen 4000. Rather than copy the login-and-dismiss logic, I turn `trade()` into a call to a `trade(account, password)` overload, so every other test keeps its current account. With that account, the batch button `btn_all_buy` should open "一键申购" listing two lines: 732688 under A100000002 with 10000, because the share's own limit of 10000 caps the 16000 quota, and 301688 under 0100000002 with 4000. I compare after collapsing whitespace so layout spacing doesn't break the assertion. The submit dialog text "申购委托已提交：沪模拟新股(732688) 10000股" then fixes the Shanghai quantity.

For the single Shenzhen subscription, clicking "申购" by text is ambiguous once several rows show it. So I find the "深模拟新股  301688" label, step to its parent row, and press that row's `btn_buy`. The confirmation must name "股东代码：深圳A股 0100000002". The allotment query should then hold both 732688 and 301688.

In 申购宝, the news list and article render in a WebView, which `host.text()` probably does not read. I add a `page` helper that takes the last `loadDataWithBaseURL` from Robolectric's shadow. It returns an empty string when there is no web view or no data, so `waitFor` keeps polling instead of throwing. It depends on `AppHost` exposing `webView()` and `tapLink(...)`. That still needs a look, and if they aren't there I add them. The test then checks the list headline for 301688 and the article's price and issue size. It checks that the quota query shows the Shenzhen holder 0100000001 and that the payment query lists "沪模拟中签". It then subscribes as before, but the confirmation must now state "最大可申购：2000(股)", the Shenzhen quota for this account.

For quoted repo, the Shanghai confirmation should show A100000001. The Shenzhen screen must open on "深报价7天", and selecting 131981 must give "深报价28天". The bought contract must show in the not-yet-due query as 131981, 深报价28天. Today the app probably offers the shared product list and a generic confirm on both screens. The confirmation wording, per-market product lists, quotas and the second account's data are all app or simulator changes in other files that must land together with these expectations.

Edge cases worth pinning are exactly the ones above. The share limit must win over a larger quota, and quantities must not silently become the typed amount. Each market's order must go under its own holder. The WebView may be absent or empty while loading. Each test should fail if the screen shows the wrong market's products, even when a later selection would rescue it.